The generated member injectors for field injection, for example SubscribeStoreFragment's injector for locationProvider, do not record which field each static inject method writes. Tools that inspect these injectors, such as shrinkers and Dagger's own metadata readers, cannot map a method to its field. Each field-injection method should carry that link to the fully qualified field.

Today SubscribeStoreFragment_MembersInjector exposes injectLocationProvider, a static method that takes the fragment and a LocationRepository and writes the field directly. The method name hints at the field, but nothing the processor or other tools can read names the field itself. That matters because the field must stay non-private and keep its name for the direct write to work. Anything that renames or strips fields needs to know this method depends on de.tortanix.bela.presentation.merchant.SubscribeStoreFragment.locationProvider.

I am annotating the method with dagger.internal.InjectedFieldSignature and the fully qualified field name, and importing it. Guessing the field from the method name would break for renamed or qualified fields. The same applies to the other injectors: StoreListFragment, Messenger and FirebaseMessagingService. On qualified methods such as injectApplicationScope, the new annotation sits next to the existing @ApplicationScope qualifier and does not replace it. A test should check that each inject method's signature string matches its declaring class and field exactly.